The shared value that remembers which input field, code or name, held focus when a record screen closed is called "sourceType" and documented as "源类型". This hides what it does. It should be named and documented for its real job, so readers of both record screens understand the focus-restore logic.

In this total-station record screen, finish() checks whether editText_Code is focused. It stores R.id.editText_Code if so, and R.id.editText_Name otherwise. On open, the screen passes the stored value to requestFocusOn. The value lives in SurveyRecorder as sourceType, with the getter getSourceType and setter setSourceType, and its doc comment only says "source type". Nothing about it is a type. It is a view id for the field that should get focus back. RecordPointActivity has the same confusion, and there a local variable named editText_Name actually holds the code field.

I am renaming the field to focusFieldId, with accessors getFocusFieldId and setFocusFieldId, and rewriting its doc comment. I rename outright rather than keep the old accessors as wrappers, because a leftover alias would keep the misleading name alive. The field stays package-private and the default stays 0. Every caller has to be updated in the same change: this screen's finish() and its focus restore, plus finish(), closeRecordScreen() and initRecordViews in RecordPointActivity, where I also rename the local to codeField. Any other callers of the old names still need a search. Behaviour should not change, so a check only needs to confirm that focus on the code field survives closing and reopening either screen.